AreaSwitcher still relies on Kotlin Android Extensions synthetic view accessors to reach its tv_area label. That mechanism is deprecated and is being dropped across the app. The view should keep showing the current area's name after initialization and after updateSwitcher, without depending on synthetics.

Right now AreaSwitcher imports kotlinx.android.synthetic.main.view_area_switcher.view.* and uses the tv_area synthetic property in two places. In initView, after inflating R.layout.view_area_switcher into itself, it sets the label to getArea().name. In updateSwitcher, it stores isGlobal and sets the same label from getArea(). Other classes in the project are moving off synthetics in the same sweep: fragments through requireView().findViewById, and Groupie items through containerView.findViewById. This custom FrameLayout should follow along so the synthetic import can go away.

The simplest fit is findViewById<TextView>(R.id.tv_area) at both call sites. The layout is inflated into this, so the lookup resolves against the view's own children. I could cache the reference in a field, but looking it up each time matches how the other files are converted and keeps the edit small. I also need to import android.widget.TextView. The behaviour itself stays the same, including the listener firing on every updateSwitcher call. A test should check that the label shows the global area's name after construction and updates after updateSwitcher(false).